The content-property blacklist preprocessor names its class-name constant `CONTENT_PROPERTY_CLASS_NAME_`, with a stray trailing underscore. It reads like a typo and is out of line with the sibling constants. Please rename it to match them, with no change in behaviour. This fits the wider cleanup of the space import code.

In `BlackListContentPropertyPreProcessor`, the `handles` method matches imported objects whose package is `com.atlassian.confluence.content` and whose class name is "ContentProperty". The class-name constant carries a trailing underscore that its neighbours `CONTENT_PROPERTY_PACKAGE_NAME` and `CONTENT_PROPERTY_NAME_KEY` do not. It is only a naming wart. The value is correct, so matching already works, and the fix is purely cosmetic. This goes with the same kind of tidy-up in `ImportConfluenceSpaceAction`: inlining temporaries, dropping a redundant cast, switching to `Long.compare`, and fixing a misnamed setter parameter.

The constant is private, so the rename only reaches its declaration and its single use in `handles`, and nothing outside the class can depend on it. Behaviour must not move. A test should confirm that `handles` still accepts a ContentProperty in that package and rejects other class names or packages. It should also confirm that `process` still filters blacklisted names.